The streaming download throttles its progress callbacks with a timestamp that lives outside the download loop, so state from elsewhere can suppress or delay this download's updates. Each download should throttle its own progress to at most one update per 200 ms and report its first chunk promptly.

Right now the read loop computes fastUiUpdate by checking whether SystemClock.elapsedRealtime() minus lastProgressTime exceeds 200 ms, and it writes lastProgressTime back when that is true. That variable is not declared in this block, so it probably sits in a wider scope, likely a field of NetStreamLoader. A field can carry a stale value from an earlier load, be shared by concurrent loader threads, or be touched by other code for its own purposes. Whoever wrote it last then decides whether this loop gets to update the UI, and this loop can in turn disturb them.

My plan is a local lastUiTime, declared next to the other loop state and starting at 0L. Because elapsedRealtime counts from boot, the first chunk almost always passes the check. Resetting the field at the start of each run would not help with concurrent loads and could introduce races. The 200 ms threshold stays as it is. I still need to check whether lastProgressTime is used anywhere else; if it is not, it can be removed. A test should show that the first chunk sets fastUiUpdate, that chunks arriving within 200 ms do not, and that two loaders running at once each get their own updates.